The loss-rate accessors on the initial/constant state have been renamed to `getInitialLossValue` and `getConstantLossRateValue`. The runnable that refreshes the initial and constant loss labels still calls the old names, so it no longer compiles. Its labels should keep showing the correct units in parentheses.

RefreshLabelsTask builds the "LIC_Init_L" and "LIC_Const_L" captions. When `panel.lossRate` is non-null and active, it appends the units of the initial value and the constant value in parentheses. Otherwise it appends " ()". Both unit lookups still use `getInitial()` and `getConstant()`, which the state type no longer provides. LossRatePanel has moved to `getInitialLossValue()` and `getConstantLossRateValue()` for the same lookups, so this class falls out of step.

The fix is to swap in the new accessor names and keep everything else as it is. That includes the null-and-active guard and the " ()" fallback. I am not adding an adapter or keeping the old names as aliases, because the other panels are being renamed the same way.

A test would load an active initial/constant loss rate and check that, once the task runs, both labels end in that rate's units in parentheses. With the rate null or inactive, both labels should end in " ()".